Tests that need the activity controller, for example to pause a screen and check what it saves, currently build FragmentContainActivity through Robolectric directly, duplicating the launch logic the shared test helpers already hold. There should be one shared way to launch a started screen that still lets tests drive its lifecycle.

In the test helpers, open(intent) builds FragmentContainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity, so anything that needs the controller repeats that call. screen repeats that call for a fragment intent and hands back the controller, and AccountsTest builds the manage screen itself from shadowOf(tab).nextStartedActivity because it must call manage.pause() after editing etName. That leaves three copies of the same launch code.

I'll change open to return the ActivityController<FragmentContainActivity>. Callers that only want the activity take .get(). A second helper that returns the controller would also work, but it would be a near-duplicate, while returning the controller covers both kinds of caller. follow then appends .get(), screen delegates to open with the intent it builds, and AccountsTest calls open(shadowOf(tab).nextStartedActivity). After that, AccountsTest no longer needs its FragmentContainActivity and Robolectric imports. Any other callers of open that expect an activity probably need .get() as well, and I still need to check them. Behaviour is unchanged, so the existing tests, including the pause-then-check flow in AccountsTest, should keep passing as they are.